The VIP detail controller that serves the React Native bridge still imports MemberRewardBean and VipProductBean from the dataloader bean package. It also calls the old member-reward method on ComicApi. Both the beans and the API method have been reorganized, so this controller no longer lines up with them. It has to compile against the current models and endpoint so that opening a member reward keeps working.

HrnVipDetailController.openMemberReward builds a ComicApi through AcgApiFactory using the player core id. It then calls openMemberReward with the common request params and the propId, and enqueues a callback that is typed on CartoonServerBean<MemberRewardBean>. The imports for MemberRewardBean and VipProductBean point at com.iqiyi.dataloader.beans. Meanwhile CartoonServerBean already comes from com.iqiyi.acg.biz.cartoon.model. The bean classes are moving into that same model package, and other callers (an item view, the RN module, another activity) are switching their imports the same way. ComicApi now exposes the call as getOpenMemberReward, which probably matches the getInviteCodeN rename elsewhere.

I'll fix this at the call site: point both imports at the cartoon model package and call getOpenMemberReward. The Call type, the callback and the RequestListener<MemberRewardBean> signature stay exactly as they are. I'd rather not keep the old dataloader classes around as aliases, because two classes sharing a name would confuse the generic types. I still need to check that getOpenMemberReward in ComicApi returns Call<CartoonServerBean<MemberRewardBean>> with the new bean type, and that VipProductBean's other uses in this file compile. A test should confirm that openMemberReward hands the parsed MemberRewardBean to the listener.